The request-start and request-end callbacks on RequestListener (beginRequest/endRequest) duplicate the notifications that components already get through IHYATransmitListener. Request listeners should be driven by the transmit callbacks instead, so that cursors and busy indicators use one mechanism rather than two parallel interfaces.

Today startCall and endCall in AbstractClientConnection update lastAccessTime and then call beginRequest or endRequest on the connection's own requestListener. They also call it on the per-call listener when that listener is non-null and not the same object as requestListener. Those two methods are declared by RequestListener, though ComponentUtil also has methods named beginRequest and endRequest. I want RequestListener to extend IHYATransmitListener and drop its own begin/end methods. startCall and endCall should then invoke beforeTransmit and afterTransmit. The null checks and the identity check that prevents a double notification stay exactly as they are.

Since the interface methods disappear, every implementer has to rename its methods. That includes HierarchyTree, TextAreaPanel, InteropTree (including its internal calls in refreshNode), HYApAliasController, HYApSQLViewDisplay and the analyzer tree, along with any callers elsewhere. These probably still need a sweep. IHYATransmitListener should be checked to confirm it declares nothing beyond these two methods that implementers would also need. A test should pin down that a distinct per-call listener gets exactly one beforeTransmit and one afterTransmit, and that passing the connection's own listener does not notify it twice.